The dialog builder's apply logic passes bare integers for button identifiers (-1, -2, -3) and for the list choice mode (1), and relies on comments to explain what they mean. That is easy to misread and easy to break if someone edits a comment but not the value. The code should say directly which button and which choice mode it means, using the platform's named values, with behavior unchanged.

Right now, when positiveText, negativeText or neutralText is non-null, the builder calls dialogController.setButton with -1, -2 or -3. The only thing tying those numbers to DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL is a comment. The singleChoice branch does the same thing: it calls recycleListView.setChoiceMode(1), and a comment says 1 is ListView.CHOICE_MODE_SINGLE. I want to use the named constants in place of the literals and drop the comments, since the names make them pointless. These are compile-time constants with the same values, so nothing the controller receives changes.

DialogInterface appears to be usable in this file already, but ListView is not imported, so I need to add android.widget.ListView to the imports. I thought about declaring local constants in this class. That would just copy what the framework already defines and invite drift, so I'll reference the framework names directly. This is a pure readability change. Existing behavior should hold. A test would be worth having: it would build a dialog with all three buttons and singleChoice set, then check that each listener is wired to the right button and that the list reports single choice mode. Other places in the file or project may use similar magic numbers, and those still need a look.